The codebase has misspelled identifiers that show up all over the game code. The random generator used to place entities is called "ramdomLocator", an asteroid timing variable is spelled "opponenentAsteroidStart", and the visibility method that entities and the state machine call is spelled "setVisable". This makes the code harder to read and search and looks careless. The aim is to fix these spellings everywhere they are used. Game behaviour must not change.

In OpponentEntity, the static Random field ramdomLocator picks new x and y positions after the entity finishes shrinking into the black hole. The entity calls setVisable(false) when it has shrunk fully and setVisable(true) when grow mode starts. PlayerEntity follows the same pattern, and the level scenes keep local ramdomLocator variables for event start times and call stateMachine.setVisable(false). None of this is a logic error. It is a spelling problem.

The rename of the Random field is private to each class, so I can rename it in place without affecting anything else. The local variables in the scenes work the same way, including opponenentAsteroidStart becoming opponentAsteroidStart. setVisable is different. It is probably declared on a shared entity base class, and the state machine object has one too, so renaming the call sites alone will not compile. The declarations have to be renamed to setVisible, and every other caller needs checking, including scenes and entities I am not editing here. I could leave a deprecated setVisable that forwards to setVisible, but this is internal game code, so a clean rename is simpler.

The risk is a collision. If any of these classes already inherits or declares a setVisible, say from a Swing component, the rename could silently override or overload it. That needs a check. No runtime behaviour should change: same seeds, same random ranges, same visibility toggling. A compile of the whole project and a quick play-through of the shrink and regrow cycle and the level menus should confirm it.